Several merchant-listing screens misbehave in edge cases. A merchant card with a status or active flag the app does not recognise should show a blank status, in orange, with the pending image. Leaving the merchant list before the server answers should leave no dialog showing and should not handle the late answer. A review row reused for a reviewer with a first name should show the name again. The PDF link should be encoded when passed to the viewer, and its loading dialog should close even after a redirect. The video screen should keep its playback position across a state save.

The merchant-listing tests currently check five status/active pairs on the cards and only two reviews. They expect the PDF viewer to load the document address unencoded after the viewer prefix, and they only check the video path, not the position. None of them covers unknown status values, leaving a screen while a request is in flight, recycled review rows, redirects in the web view, or saved state. I want each of those pinned down in this test class, next to the fixes in the screens.

The likely causes are in the screens. The card binding probably handles only the known status and active values, so an unknown pair such as status 1 with active 5, or status 7, may keep whatever a recycled view last showed. The review adapter hides the name view when a review has no first_name, but in the other branch it only sets the text and never sets the view back to visible. A recycled holder therefore keeps the name hidden. I am fixing that in AllReviewAdapter. A redirect fires onPageStarted twice, which probably opens two progress dialogs while onPageFinished closes only one. The list screen probably shows its dialog and then handles the answer even after it is destroyed.

For the list-leaving case, the test holds the fake API's lock so the request cannot finish until the activity has been paused, stopped and destroyed. It then waits and idles the main looper. Before waiting it checks that no shown dialog is still showing, and afterwards that nothing was logged under "SuccessResponse" or "merchantOnFail". The check relies on those log tags, so the screen's response handlers need to keep logging under those names. I prefer this to mocking the network layer because it exercises the real callback path, much like the sign-in, route and launch-screen tests do.

For recycling, I bind one holder twice, first to the nameless reviewer and then to a named one. Scrolling a list in Robolectric would not reliably reuse views, and this way the second bind is certain to hit the same view. Adding a third review also changes the later count check on the write-review screen. It now expects three reviews after the server refuses, not two.

For the PDF viewer, the document address has to be URL-encoded as a query parameter, so the slashes and colon become percent escapes. I drive the shadow's webViewClient directly: two page starts, one finish, then no dialog showing. For the video I seek to 4000, call saveInstanceState, and read the value under "vPosition". That key is what the activity should save and restore.

The status test should require blank text, the orange colour and the pending image for both unknown pairs. The known five pairs keep their current expectations. The new tests should fail against the current screens and pass once the list guards its callbacks, the cards reset unknown states, the adapter restores visibility, and the viewer and player handle redirects and saved state. The companion tests in the other files cover the same kinds of failure elsewhere.